The spinner fragments for tasks and work-time types each read the adapter maps with hand-typed string keys such as "com.fenverex.timr.teamtrackingLABEL", "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingBILLABLE". These literals are repeated in ProjectStatusStartFragment, AddDetailFragment, WorkProjectStartFragment, ProjectStatusRunningFragment and elsewhere. A typo in any one of them fails silently: the map lookup returns null, which shows a blank label or causes a crash when unboxing. The key names should be defined once and shared by every reader of these maps, so that a mistake fails to compile and the keys cannot drift apart. The app's behaviour must not change.

Today ProjectStatusStartFragment builds its SimpleAdapter from TaskRepository.getTasks() and binds the "com.fenverex.timr.teamtrackingLABEL" key to text1. In onItemSelected it reads "com.fenverex.timr.teamtrackingID", casts it to Long for TimrUtils.getFullTaskName, and casts "com.fenverex.timr.teamtrackingBILLABLE" to Boolean for checkBoxBillable. selectTask compares the ID entry against taskId. The other fragments repeat the same literals. Nothing ties these strings to the code that fills the maps, so one wrong character gives a null, and unboxing the Long or Boolean then throws at runtime.

I'll add a small constants holder, AdapterKeyConstants in the base package, with LABEL, ID and BILLABLE, and point every reader at it. A constants class fits because the keys are used by fragments and repositories alike. A static field on TaskRepository would not fit, since WorkTimeTypesRepository uses the same LABEL and ID keys. An enum would not work either, because SimpleAdapter's from-array needs plain String values. The constants must keep exactly the current string values. Any persisted or repository-built maps probably use these literals, and I don't want a silent mismatch. The repositories that fill the maps (TaskRepository, WorkTimeTypesRepository) still need a look, and they should switch to the same constants so that writers and readers cannot diverge. Any other spots that use the literals need the same treatment.

The behaviour stays the same on purpose. The equals(taskId) comparison against a boxed Long is unchanged, and so are the unguarded casts. This is a refactor only. A useful test builds the task list from TaskRepository and checks that each map contains entries under AdapterKeyConstants.LABEL, ID and BILLABLE with String, Long and Boolean values. It should also check that selecting a known task id moves the spinner to the matching position.